Outgoing ACK frames currently always report an ack delay of zero, even when acknowledgements have been pending for a while, so the peer's RTT estimate is skewed. Also, when a due ACK frame does not fit in a packet, the packet number reserved for that space is consumed without being used, which leaves gaps in packet numbers. Ack delay should reflect the real time pending, and packet numbers should stay contiguous.

In PacketSender, ackDelay is computed as Math.min of the elapsed time since acks.pendingSince and 0. That expression can never be positive, so every ACK claims it was sent immediately. What is wanted is a floor at zero that guards against clock skew, which is Math.max. I keep the -1L sentinel that yields 0 when nothing is pending. The elapsed millis are still cast to int, which I leave unchanged.

The second problem comes from where the build loop bails out with ackFrame == null. The packet number was already taken from the LongCounter in spaceState.k, and it is discarded along with the packet. I decrement the counter at that point, so the next attempt reuses that number. That is simpler than reordering number allocation after frame fitting.

Tests should check two things. First, that ackDelay grows with pending time. Second, that after an ACK fails to fit, the next sent packet in that space gets the number that was handed back.